The shared public-request header message, its builder and its or-builder view are being moved to standalone top-level types across the protobean package. WalletPaymentRequest still reaches them through the nested PublicRequest path everywhere: interface, field, parser, defaults, builder and field-builder generics. It needs to switch to the new types so it builds and exposes the same accessor types as the other request messages, such as ResetPassWordRequest and WKUserBaseDataRequest. Its writeReplace override should also match the declaration used in those classes. Wire format and behaviour must not change.

Today WalletPaymentRequest names the header type as PublicRequest.PublicRequestProto, its builder as PublicRequest.PublicRequestProto.Builder, and the read-only view as PublicRequest.PublicRequestProtoOrBuilder. These names appear in the or-builder interface, the stored publicRequest_ field, the case 10 branch of the parsing constructor, initFields, and across the Builder. In the Builder they appear in clear, the field and its default, the SingleFieldBuilder declaration, the get, set, merge and clear methods, getPublicRequestBuilder, getPublicRequestOrBuilder and getPublicRequestFieldBuilder. Sibling messages such as WKUserBaseDataRequest, ResetPassWordRequest and the new GetProvinceListRequest now use PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder and PublicRequest$PublicRequestProtoOrBuilder. If this class keeps the nested spelling, it either stops compiling or returns a different type from getPublicRequest than everything else returns. Callers that pass the header from one request into another would then break.

I will do a straight rename of every reference and leave the logic alone. I considered adding imports or aliases so the short nested names keep working. That would hide the real type and would not match how the siblings refer to it, and WKUserBaseDataRequest even drops its nested imports. Fully spelling the new names at each use keeps the classes uniform and easy to search. The odd dollar-sign names are unclear, but they are what the other files use, so I follow them exactly.

The behaviour to preserve is subtle in a few places. In the parsing constructor, tag 10 merges a repeated publicRequest occurrence into the earlier one. It does this through subBuilder when bit 0x00000001 is already set, and readMessage now uses the PARSER of the new type. mergePublicRequest only merges when the bit is set and the current value is not the default instance. Otherwise it replaces the value, and that identity comparison against getDefaultInstance has to point at the same type's default. The SingleFieldBuilder generics must line up across the message type, builder type and or-builder type. If they don't, getPublicRequestBuilder and getPublicRequestOrBuilder will not type-check. setPublicRequest still throws NullPointerException on null.

Separately, writeReplace in the message class gets a throws java.io.ObjectStreamException clause. It still just delegates to super.writeReplace(). This matches the declaration in ResetPassWordRequest and WKUserBaseDataRequest and the contract of Java serialization's writeReplace hook. The body and serialVersionUID stay the same.

Beyond this file, other request classes that embed the header probably need the same rename, and the two existing siblings are already being converted. Any hand-written callers that refer to PublicRequest.PublicRequestProto when building a WalletPaymentRequest also need a look. They will have to move to the new type names, since setPublicRequest and the builder overload now take them.

A test should pin down the following. Parsing bytes with field 1 set gives a message whose getPublicRequest equals the encoded header. Two occurrences of field 1 merge rather than overwrite. An unset field reports hasPublicRequest false and returns the default instance. Building through setPublicRequest with either a message or a builder, and through mergePublicRequest, yields the same serialized bytes as before. A round trip through toByteArray and parseFrom, plus a Java serialization round trip via writeReplace, should preserve memberId, partnerId, payAmount and the header.